Circle pages such as the collected-threads list reach navigation by casting their context to XAlien or calling through XAlien.main. That breaks whenever a page is hosted by anything other than that activity. Pages should navigate back and open other pages without depending on their host's concrete class.

In CollectThread, the back button casts getContext() to XAlien and calls onBackPressed. An item click loads page 1280210 when info.status is 0, or page 1280105 otherwise, and pushes it the same way through popupPage(page, true). For 1280105 it then calls getThreadID with the thread id. Other pages do the same thing in slightly different forms: a cast context, XAlien.main, or even a cast of XAlien.main. So every page is tied to one activity class, and a page whose context is not an XAlien probably fails with a ClassCastException.

I'm routing these calls through AppContext instead, with back() and popup(page, true), so the pages stop depending on the host's type. I'm not adding a guarded cast in each page. The same change is needed in CheckCircleMember, MyThread, AllCircleV120, AnnouncementPage, EditCircleMssagePage and CircleNotice. That also covers openLink, openGroupChatPage, updateSubGroupChat and joinGroupChat.

The order of calls stays as it is: the page is popped up first and then receives getThreadID. A test should confirm that both status branches push the correct page id with the animation flag set to true, and that back still pops the page.